The merch view model does its background work through small wrapper helpers whose meaning is hard to read. Marking merch as read goes through a launcher that takes positional nulls and a bare numeric flag. Fetching a store purchase link goes through a loader object built with an unexplained trailing number. The factory reaches the merch manager through a field path on the fragment that no longer matches how the fragment exposes its view-model factory. I want the same behaviour, expressed as plain coroutine and Rx calls, and wired to the fragment's current factory layout.

Right now, after committing the editor and pushing false into `manager.hasNewMerch`, the view model calls `CoroutineLauncher.launch(manager, IoDispatcher.INSTANCE, null, MerchNotifyAction(manager, null, 0), 2)`. The `null`, `0` and `2` carry meaning nobody can see at the call site. The store link request is similar: it is built as `AsyncRunner.runSingle(StoreUrlLoader(this, storeId, null, 29))`, and then handed to the `CallbackPair` observer. In both cases the real work is probably just marking local merch read on the IO dispatcher and asking the manager for the purchase link for `storeId`. It should say that directly.

I'll launch on the manager's own scope with the IO dispatcher and call the notify action's mark-read step inside the block. For the store link I'll use the coroutine-to-Rx `Single` bridge around the manager's purchase-link fetch. That keeps the existing `CallbackAdapter`/`CallbackPair` success and error wiring unchanged, so I don't need to rework how `storeAction` is reported. The purchase-link call is reached through a cast on `merchManager`. I'll point that name at `MerchManager` so the cast cannot fail on another implementation. Whether the fetch really lives on the interface still needs a look. In the factory, the manager now comes from `fragment.viewModelFactory.providerHolder.provider.provider.get()` with a cast to `MerchManager`. The fragment-side fields have to exist under those names. The existing behaviour stays: the context must wrap a `MerchFragment`, or the cast throws.

Tests should pin down a few things. Marking merch read clears the new-merch flag and triggers the local mark-read on IO. A successful fetch reaches `storeAction` with the link, and a failure reaches it through the error path. Items with a blank store id still make no store request.